Sending an invoice as a PDF from the invoice list does not work well. The invoice report writes its fallback file into app storage world-readable, which newer Android versions reject. It crashes when a line's description or the invoice notes are empty. It also leaves the customer's name off when the customer has no first address line. Invoices should produce a complete PDF that can be shared with other apps.

When the report has no external path, it currently opens its output with openFileOutput using MODE_WORLD_READABLE so another app can read the PDF. That mode is deprecated and throws on recent Android versions. Handing the file to other apps now probably goes through a content provider with a read-URI grant, as the new sendPdf in ReportsMenu does, so MODE_PRIVATE is enough here. The same swap goes into rptInvoice2, rptInvoiceBubblingWell and rptCremation. Whether the provider's paths cover the files directory still needs a look. Separately, getString("Description") and getString("TranNotes") can return null, and the code calls split and trim on them directly, which throws. I treat null as an empty string. Then descLines gets one empty entry, and the memo's length check skips the notes block.

For the "SOLD TO" block, the current condition requires addr1 to be non-null before it prints the name. A customer without an address line therefore gets no name at all. I'll print the name whenever addr1 is null or does not contain it, and still skip a null name. Tests should cover null description, null notes, null addr1 with a name present, and an addr1 that contains the name, which should print no duplicate.